In the intruder-photo gallery adapter and its related ad and activity classes, many names tell the reader nothing: constructor parameters like `i` and `itemViewHolder`, exception variables like `e2`/`e3`, and locals like `build` or `params`. Rename these to describe what they hold, and collapse throwaway temporaries. Behaviour must stay exactly the same. The goal is that a reader can follow the click handling and ad setup without decoding names.

In `IntruderAdapter`, the `ItemClickListener` and `ItemLongClickListener` constructors take `int i, ItemViewHolder itemViewHolder` and store them in the fields `position` and `holder`. I want the parameters to carry the field names, so the assignments read `this.position = position`. In `onClick`, when not in selection mode, the code casts `context` to `Montage_All_IntruderActivity` into a local and then calls `openImage(position)` on it. The local adds nothing, so I'll call it inline on the cast. I'll keep the comment saying the cast throws unless the context is that activity, because that is still true. Selection toggling stays as it is.

The same cleanup runs through the activity and the ad listener and callback classes. There, `e2`/`e3` become `e`, `build` becomes `adLoader`, and the `params` alias goes away. The null-`adLoader` path after a failed build still throws a NullPointerException, as it does now. This is purely a rename, so no new tests are needed. The existing behaviour checks, such as tapping an item to open an image and long-press selection, should pass unchanged, and the project just needs to compile.